The freeze card screen no longer lines up with the freeze card UI state or the analytics helper it relies on. It still reads content and frozen-state fields, and calls tracking and page-view functions, that the rest of the feature does not expose under those names. As a result the screen does not build. The freeze/unfreeze screen, its confirmation, success and error sheets, and the multi-card selection list should read the current state model and report through the current analytics API. Existing behaviour must stay the same, including which events fire and whether the action is freeze or unfreeze.

Right now `FreezeCardContent` takes its image, title, subtitle and button text from `state.content` (`imageRes`, `titleRes`, `subtitleRes`, `buttonTextRes`). It decides freeze versus unfreeze from `state.isFrozen`. Its analytics calls all use lower-camel names: `trackFreezeButtonClick(analytics, …)`, `trackConfirmButtonClick(analytics, …)`, and page-view helpers such as `freezeSuccessConfirmationSheetPageView`, `freezeCardConfirmationSheetPageView`, `freezeCardErrorSheetPageView` and `freezeCardSemuPageView`. The fragment that hosts this screen already works with `freezeCardContents` and `isUnfreeze`, but it still uses `isSemu` and lower-camel page views like `freezeUnfreezeCardPageView` and `freezeCardSEMUErrorPageView`. So this file is not the only part left behind, and its references no longer resolve.

The fix is to point every reference at the names the state and analytics layers actually provide. The screen's content comes from `state.freezeCardContents`, using `contentImage`, `contentTitle`, `contentSubTitle` and `contentButtonText` for the image, the `Title`, the `Subtitle` and the `SyfButton` text. The frozen flag becomes `state.isUnfreeze`. The page-view helpers are called by their PascalCase names. That naming probably means they are composable functions, which fits, because every call site already sits inside a composable body. The click trackers are now reached as extensions on the analytics helper. I bring them into scope with `with(FreezeCardAnalytics) { analytics.trackFreezeCardStartClick(state.isUnfreeze) }` on the main button, and with `trackYesConfirmationClick` on the confirmation sheet's positive button.

One alternative is to add compatibility aliases, either `content` and `isFrozen` on `UiState` or the old lower-case wrappers on `FreezeCardAnalytics`. I don't want two names for the same data. The fragment needs the newer names as well, and aliases would keep the drift alive instead of ending it. Renaming the call sites in this one file is the smaller and clearer fix.

The point that needs care is whether swapping `isFrozen` for `isUnfreeze` keeps the meaning. The comment in `FreezeCardConfirmPromptBottomSheet` says a frozen card runs `doFreeze` rather than sending `FreezeButtonClick`. A card that is frozen is one whose screen offers unfreezing, so `isUnfreeze` should be true in exactly the cases `isFrozen` was. That keeps the confirm branch, the confirmation page-view tag and both click trackers' flags unchanged. This is an inference from the names and that comment, so I still need to check how the view model sets `isUnfreeze` before I rely on it. Nothing changes for the success and error sheets, which keep using their `isFreezeAction` parameter. The SEMU list still fires its page view only in the `ServiceState.Success` branch.

No other changes are needed in this file. The `Title` and `Subtitle` helpers and `painterResource`/`stringResource` still take resource ids, so the new fields probably are ids as well. I'll confirm their types on `freezeCardContents` so the calls still type-check. I also want to confirm that the extension trackers are declared on the same helper type that `LocalAnalyticsHelper.current` returns.

For tests, the first goal is that the module compiles. Beyond that, a UI test should render both states and assert that the image, title, subtitle and button text come from `freezeCardContents`. An analytics test should check that tapping the main button and the positive confirm button each fires exactly one tracking event, with the same freeze/unfreeze flag as before. It should also confirm that confirming while `isUnfreeze` is true calls `doFreeze` and that otherwise `FreezeButtonClick` is dispatched, with `ConfirmationSheetDismissed` sent in both cases.